The dialog code in QuickReplyActivity calls MaterialDialog.Builder through single-letter methods such as K, a, g and i. Their meaning is unclear, and they probably do not match the library's public builder API. The quick-reply list dialog and the group-batch waiting dialog should be built with the library's named builder methods, so the code is readable and builds against the real API. What the dialogs show and do should not change.

QuickReplyActivity builds two dialogs. The first is a list dialog that uses a SimpleAdapter over item_simple_text_view and has a ListCallback. It sets a white background through K(R.color.white) and finishes with i().show(). The second is a waiting dialog, created when the intent carries "group_batch_message". It chains a(R.string.waiting_hint), g(R.string.app_loading), progress(true, 0), a(false) and i(). Only progress, adapter and show have readable names; the rest are opaque. The same pattern appears in the sibling activities and fragments, so I am mapping all of these calls consistently. K becomes backgroundColorRes, a(int) becomes title, g becomes content, the boolean a(false) becomes progressIndeterminateStyle(false), and i() becomes build().

The tricky part is overloading. The name a is used here for both the title and the boolean flag, so each call has to be resolved by its argument type rather than renamed blindly. I am not adding or dropping any calls, and I am not touching the ListCallback body. A quick check should confirm three things: the list dialog still shows with a white background, a selection still reaches onSelection, and the waiting dialog shows its title, its content and an indeterminate progress.